Several local and catch variables in the purchase screen code have names that are cryptic or misleading, such as `nullGoogle`, `upsCommitNeedToShowDialog`, `f`, `sd`, `_hex`, `mColor` and `purchasePopupTextView1`. They should be given descriptive names that say what each one holds, so the purchase flow is easier to read and maintain. Behaviour must not change.

In FullScreenPurchaseScreen, three names are the problem. The nested catch that guards `e.printStackTrace()` calls its exception `nullGoogle`, which says nothing about what failed. The catch around the child fragment commit is called `upsCommitNeedToShowDialog`, but its block is empty, so `ignored` describes it honestly. In `isFragmentChildLoginOrSignUpAdded`, the fragment found by tag is called `f`. I'll rename these to `printFailure`, `ignored` and `child`. This is a purely local rename: no signatures, tags, lookups or control flow change. The rename of `child` only has to reach its two uses in that method.

The same cleanup goes through the related purchase classes. There `_hex`, `sd`, `f`, `mColor` and `purchasePopupTextView1` become `hex`, `closeButtonBackground`, `fragment`, `colorScheme` and `descriptionTextView`. I keep every identifier in scope of its old one and leave all logic as it is, including the catch that swallows the exception. Changing that catch would be a separate change. There is no behaviour to test. A clean compile, with the purchase screens still opening and the login and sign-up child still being detected, is enough.